The Zhangmua and Zhangmub payment screens no longer build against the released Retrofit Gson converter and the newer Android SDK. They need to compile again, so the payment-channel popup flow works as before and can be covered by Robolectric tests.

Both activities import GsonConverterFactory from retrofit2 directly. That location belongs to the pre-release converter. The released converter-gson artifact puts the class in retrofit2.converter.gson, so the old import does not resolve once the dependency moves. The rest of the Retrofit usage (Call, Callback, Response, Retrofit) keeps its package, so only that one import changes in each file. The new start screen already uses the new package.

The second break is the popup call, popwin_2.showAtLocation(findViewById(R.id.zhangmujiemian), Gravity.CENTER, 0, 0). On newer SDKs findViewById is generic. PopupWindow also has a showAtLocation overload taking an IBinder, so the inferred type is probably ambiguous. An explicit (View) cast settles it without touching layout or behaviour, and is simpler than adding a typed local. The isFinishing() guard stays as it is, because the callback can arrive after the user has left. A test should pin down that the channel popup actually appears on the order screen and that OK on it routes to the right payment.